The answer statistics view has a misspelled private field: the vertical progress bar is stored as `progressIngicator` instead of `progressIndicator`. The view works, but the typo shows up wherever the progress bar is used, in the constructor, the variant-binding method and `setCorrect`. It makes the code harder to search and read, and it tends to get copied into new code. Please correct the spelling of this field throughout the class. Nothing should change in how the view behaves, looks or exposes itself to other classes.

The class keeps a reference to its `AGAVerticalProgressBarView`, looked up through `R.id.vertical_progress_bar`, in a private field misspelled `progressIngicator`. The misspelled name appears in a handful of places. The constructor assigns it. The variant-binding code calls `setCorrect`, `setMaxNumber`, `setCorrectNumber` and `setIncorrectNumber` on it. The public `setCorrect(boolean)` calls into it as well. There is no bug in behaviour. The problem is readability and searchability: anyone grepping for "indicator" misses it.

The field is private, so a rename inside this class should be enough. Other classes cannot reach it directly, although I'll still check the project for anything that looks it up by name through reflection, which is unlikely for a view field. I'm keeping the change to the field alone. The other names, `letterTxv` and `progressTxv`, follow their own convention and are spelled correctly, so I'm leaving them alone. I'm also not changing the layout id, because the layout resource may use it elsewhere and the id itself has no typo. Every use has to be renamed together. A missed one would fail to compile, so the compiler catches partial renames for me.

All the logic stays as it is: the `isCorrect` parsing that treats a missing key as "0", the background switching, and the possibly odd double call that passes the same `num` to both `setCorrectNumber` and `setIncorrectNumber`. Changing that call is outside the scope of a spelling fix. Because this is a pure rename, no new test is really needed beyond the existing build passing. If view tests exist, they should keep showing the same progress bar state for correct and incorrect variants.